In LEUpdateLevelsActivity, the result launcher is registered with an unclearly named contract, `P_2(2)`, imported from the fragment package. Readers can't tell what kind of result it expects. It should use the standard AndroidX start-activity-for-result contract, matching the other activities, so the code is readable and works with the usual launcher API.

Right now onCreate calls registerForActivityResult with `new P_2(2)` from androidx.fragment.app. The dispatcher is `ActivityResultDispatcher(8, this)`. The comment says this routes results back to this screen. The name `P_2` and its integer argument are opaque, so it isn't clear that this is a plain "start an activity, get a result" contract. The same pattern appears in the sibling activities (UDB add/batch/choose-category, passed level detail, choose question score, upload exam), and they all get the same replacement. So I'll swap in `ActivityResultContracts.StartActivityForResult()` here too, change the import to match, and keep dispatcher 8 and the registration in onCreate, since launchers must exist before the activity starts.

StartActivityForResult takes an Intent and delivers an ActivityResult. If ActivityResultDispatcher's callback expects a different result type, that needs a look. Any remaining helper-style launch calls in this class should probably become `resultLauncher.launch(intent)`, as in the detail activity. A test should check that launching the update screen's child activity still delivers its result through dispatcher 8.